The CIRCLE-03 publish-post test does not really exercise red packet selection. It fakes the result of the red packet screen with a hand-made intent carrying a fixed id, price and count, so it never checks that the user can actually pick one of their own unused red packets and have that choice carried back into the post. The test should drive the real selection flow so the whole round trip is covered.

In publishPost, clicking bouns_layout currently goes through the `result` helper, which probably hands back a canned Intent for RedEnvelopeActivity with red "13", price "2.00" and num "2". The red packet screen itself never runs. Its list loading, its item click and the extras it builds could all break, and this test would still pass. I want the test to start the activity that release actually asked for, wait for its list of unused packets to load, pick the first one, and feed the real result code and intent back into release.

So I take the next started-for-result intent from shadowOf(release) and build RedEnvelopeActivity with Robolectric.buildActivity(...).setup(). I get the BaseQuickAdapter from mRecyclerView and use waitFor until its data holds exactly one entry, which probably comes from the test's fake backend. Then I call packets.onItemClick on position 0 with a null view. That means onItemClick must not touch the view argument, which still needs a check. I pass the activity's result back with receiveResult and call settle so release updates before the content is typed. Only an import of Robolectric is needed beyond that. The test then pins down that the selected packet's data, not constants made up in the test, reaches the submitted post. I update the doc comment to say so.